The channel-config screen for NVR sub-devices sorts channels through a helper, IntCompareUtils, which lives in a separate utility package (bh). That dependency is only used for a trivial integer comparison. We want the screen to stop depending on it so it can be removed. Channel ordering by channelID must stay exactly the same.

The activity has two comparators, ResultChannelComparator (nested inside another block) and ChannelIdComparator. Both order NvrSubDevInfoBean items by channelID. They delegate to IntCompareUtils.compareValues, and that is the only reason the bh import exists in this file. Kotlin's standard library already has kotlin.comparisons.compareValues. It compares two Comparable values, and it also handles nulls by putting null first. So I can import it and call it directly, and the comparator bodies stay otherwise untouched. I could rewrite the comparators as compareBy lambdas, but keeping the classes avoids touching the call sites that construct them.

One thing to check is channelID's type. If it is a non-null Int, the result matches an ascending integer comparison. If it is nullable, the stdlib puts nulls first, which probably matches the old helper, but I should confirm. Other files probably still import IntCompareUtils, so those need a look before the helper can go. A test should sort a shuffled list, including equal IDs, and assert the result is in ascending channelID order.